The page classes disagree on what to call their constructor parameters. In Page__BNOT61__sid1 they are form, parentSectionRef, name and attrNo; other pages use parent/attrOwner/s/instSid, p/cs/theName/prgsid, or form/parent/name/indent. The int is especially misleading: calling it attrNo suggests one of the page's attribute numbers, which run from 40 to 102 and are unrelated to it. All page classes should use one set of names: formRoot, parentSection, name and sid. Behaviour must stay exactly the same. The aim is that anyone reading the constructors across pages sees the same meaning every time.

Page__BNOT61__sid1 has two constructors. The one that takes a single String delegates to the String[] one, passing a null cast to String[], and then wraps the name in a one-element array. The String[] constructor calls super with the four arguments, allocates an 18-slot subNode array, and fills it. Each child, whether Attr, Group, Endless or Field, gets the form as its first argument and its starting attribute number as the fourth. The parameters are named form, parentSectionRef, name and attrNo. The other page classes use their own unrelated names for the same four values, so the same argument reads differently in every file.

The worst name is attrNo. That int goes to super and represents the page's sid. It is not an attribute number. This page's numbers are the ones handed to the children, from 40 for FirstAttrNo up to 98 for the last memo field, and the comment gives the page's span as 40 to 102. A maintainer who sees attrNo next to the comments about attribute ranges could reasonably think the int is one of those numbers. So I'm adopting formRoot, parentSection, name and sid, the same set I'm applying to the BNOT132, BNOT77 and BNOT108 pages. The goal is for the constructors to read identically across pages.

I could keep the existing names and just add a comment. That doesn't fix the inconsistency between files, and the misleading attrNo would still be in the signature. I could also pull the shared constructor shape into a helper in Page. That changes structure when all I want is clarity, and every generated-style page would then have to follow it. A plain rename keeps the bodies as they are, with the same calls, the same numbers and the same order.

The risk is in the bodies. If Page or Section has a field called form, any leftover unqualified use of form after the rename would quietly bind to that field rather than the parameter and still compile. So I have to rename every use: the this(...) delegation, the super(...) call, and all eighteen child constructions. The name parameter keeps its name. In the single-name constructor it shadows the field, which is why that constructor assigns through this.name, and I'll keep it that way. The firstAttrNo and lastAttrNo assignments between the two constructors use literals rather than parameters, but I'll still check them. Callers pass arguments by position, so they need no changes. Any javadoc or comments that mention the old parameter names should be updated.

The existing comments about start numbers and buildRef describe the numbering. The rename leaves all of that untouched, so the comments stay accurate. I'm only replacing identifiers. The sequence 40 to 47, then 48, 51, 58, 75, 79, 83, 87, 92, 94 and 98 has to come out byte-for-byte the same, and so do the types and the Cache.c1 references.

For testing, compilation is the main guard, but a constructor-level check would pin down behaviour. It should build the page through the single-String constructor and verify four things. The name array has exactly one element holding the given name. The page's sid matches the int passed in. subNode has 18 entries in the expected order. Each child is attached to this page and to the same form root that was passed in. Checking firstAttrNo and lastAttrNo against 40 and 102 would also catch any accidental change near the rename.